MimiController, which bridges the panel's suspend actions to the device's Mimi API, waits on SDK results through helpers named K and L. The names are unclear, and they come from a package that has nothing to do with these calls. Some sibling device controllers already suspend on the SDK's Rx2 types through the standard coroutine bridge. MimiController should do the same, so every device controller waits the same readable way. Each action should behave exactly as it does now.

Today every action in MimiController ends in one of two unclear calls. It uses L() on value-returning reads: intensity, state and version. It uses K() on fire-and-forget writes: deleteProfile, setUserID, setState, setIntensity and setPreset. Both are imported from com.google.common.util.concurrent. MultipointController has the same pattern, and AncTransparencyController and GestureRepository are moving from rx2 to rx3 await. So the fix is to use kotlinx.coroutines.rx3.await for both kinds of call. Its Single overload returns the value, its Completable overload just suspends, and an SDK error surfaces as a thrown exception. I read K as the Completable case and L as the Single case. That fits their use here, but it is an inference, and I should confirm it against the SDK return types.

While I'm in the file, I'll switch the property-style reads to the explicit getters getIntensity(), getState() and getVersion(). This matches how GestureRepository is being updated. For the on/off mapping, I'll point the import at the StateSwitch object and alias it as MiscUtils. Then the isOn and toState call sites and the KDoc that names MiscUtils.isOn stay correct without a rename, and this file no longer depends on the broader MiscUtils.

Behaviour must not drift. applyState still maps the state through isOn. setEnabled still turns a Boolean into a State through toState. showPage still passes its value to setIntensity with no range check. refresh still reloads nothing after the delete. Tests should fake a MimiApi and pin down a few things: loadState returns the emitted intensity, applyState is true only for an on state, and saveState returns the version's toString. Each setter should complete once its Completable completes and rethrow when it errors.